Several dialog fragments give their window a transparent background with the bare literal 0x000000. Readers take it for black, which is why a comment is needed to say that its alpha is zero. The dialogs should say "transparent" outright, so the intent is clear and no comment has to explain the literal.

In DialogFragmentUnverifiedUser, onCreateDialog removes the title with requestWindowFeature. It then sets the window background to a ColorDrawable built from 0x000000. A comment explains that this value has alpha 0, so only the inflated layout shows. The behaviour is right, but the literal reads like opaque black. The same pattern appears in the other login and signup dialogs. In FeaturesPricingDialogFragment and FacebookInfoDialogFragment it appears twice, once in onCreateDialog and once where onStart reapplies the background.

I will use Color.TRANSPARENT in every one of these places and add the android.graphics.Color import to each file. That constant's value is 0, the same as 0x000000, so rendering does not change. I keep ColorDrawable and do not switch to a drawable resource, because this is a readability fix and nothing more. I shorten the comment to say the background is transparent, without explaining the hex value. A test only needs to confirm that the window background is still fully transparent.